Onboarding's portfolio connection page shows a long list of exchanges and wallets, and users cannot narrow it. Typing into the page's search bar should list only the connections whose name contains the text. Clearing the bar should bring back the full list.

Today CallbackDispatcher routes search-bar text by its kind code. Kind 3 calls a plain lambda and kind 7 forwards to ManagePortfoliosFragment's view model, but nothing handles the onboarding connection page. OnboardingPortfoliosViewModel keeps its query private and only ever loads with getPortfolios(null, true). I am adding kind 6, which casts the target to OnboardingPortfolioConnectionFragment. When the text differs from the view model's query, it stores the text and calls getPortfolios(text, true), so the list starts over rather than appending. Comparing with the query first skips a duplicate reload when the listener fires with unchanged text. I am reusing the existing view model call instead of filtering the adapter locally, so the list keeps one source of truth.

Beyond the dispatcher, query has to become public, the binding needs searchViewOnboardingPortfolios, and the fragment must register CallbackDispatcher(this, 6). A test should check that "KRA" yields only Kraken, which pins case-insensitive matching. It should also check that "zzz" yields an empty list and that clearing the bar restores the list with Binance and Coinbase first.